Many screens switch an action button between an enabled look and a grey, disabled look. Today they fetch the button drawables through a handful of in-house compat helpers, such as DrawableLoader, ContextHelper, ColorResources, CompatLock and ResourceCompat. Some call sites also read a lock object into a local variable that is never used. This is noisy and inconsistent, and it duplicates what AndroidX already offers. Some files already import AndroidX's ContextCompat next to these helpers. The goal is one standard way to load these drawables and colours across the app, with no change to the visible button behaviour.

In the contact input watcher, each branch that toggles the send button does three things. It disables or enables the button, it grabs the application context, and it assigns `ContextHelper.lock` to a throwaway local (`obj` through `obj6`). Only then does it ask `DrawableLoader.getDrawable` for either `grey_background` or `button_background`. The lock read does nothing: the value is never used and nothing is synchronized on it. The same pattern shows up elsewhere under different names. One adapter uses `ColorResources.lock` with `DrawableLoader.load`, and another uses `CompatLock.LOCK`. These helpers look like they duplicate `ContextCompat.getDrawable` and `ContextCompat.getColor`. `ContextCompat` is already imported in several of the detail activities, right next to `DrawableLoader`.

I'll replace each helper call with the `ContextCompat` equivalent and drop the dead lock reads and the helper imports. I'm not changing the conditions. The phone branch still disables when the trimmed text is empty or shorter than 10 characters. It also disables when the untrimmed text equals `currentValue` and `verifiedPhone` is "1". The email branch keeps its own verified check, and the enable/disable calls stay where they are. I'm keeping the separate `applicationContext` locals rather than collapsing them. Collapsing them would be a reasonable tidy-up, but it would widen the change past its purpose. I'm also not touching the `getResources().getDrawable`/`getColor` calls I notice in the click dispatcher. They're a separate cleanup, and mixing them in would make this harder to review.

One thing needs checking before I switch: that `DrawableLoader.getDrawable` and `DrawableLoader.load` really return the same themed drawable as `ContextCompat.getDrawable` for a context. If they apply a different theme or mutate the drawable, the grey and normal backgrounds could look different. `ResourceCompat.getColor` needs the same check against `ContextCompat.getColor`. Once every call site across the files is migrated, I should search for remaining references to the compat classes. Any class with no references left can probably be deleted, but only after that search.

For tests, a watcher test should pin each branch to its drawable. Short or empty phone text must give a disabled button with the grey background. An unchanged, already-verified value must also be disabled. A changed value must be enabled with the normal background. Trailing spaces count as a change, because that comparison uses the untrimmed text. Equivalent checks for the adapters' enabled/disabled toggles would confirm the swap didn't alter behaviour.